The car detail presenter for the "my cars" screen, like several other presenters, writes a full address into every request: car procedures, exterior and interior colours, validity period, car details and car edit. These presenters do not even agree on the host for the same endpoints, so the app can call different servers for the same data, and moving to another server means editing every presenter by hand. Every presenter should take its endpoint addresses from one shared place, so the host and paths are set once and stay the same across screens.

Right now every method in MyCarDetailPresenter hands NetHelper.g().post a literal full address. carProcedures, wcolor, ncolor and validityTime send an empty RequestModel. mycarsDetails sends the single key "id". carEdit passes the caller's RequestModel through untouched. The same endpoint names appear in MyCar2DetailPresenter, ErShouCheFaBuPresenter and CheYuanPresenter, but each of those has its own host. So the deployment target is not one setting at all. It is spread across files and has already drifted.

I want a single shared holder of endpoint addresses, and each presenter refers to it by name. I could move just the host into a per-file base string. That would still leave paths like common/wcolor copied in four presenters, and it would not stop the hosts drifting again. A project-wide table of endpoints solves both problems, and every affected presenter then imports the same class.

The main edge case is the split between the "cars" and "ercars" paths. This presenter calls cars/mycarsDetails and cars/carEdit. MyCar2DetailPresenter calls the ercars versions of both, and ErShouCheFaBuPresenter calls ercars/carAdd. The shared table needs separate entries for these, and each call site must point at the matching one, or a screen will quietly hit the wrong resource. The entry names should also stay readable next to each other. The mapping also makes the hosts converge: whatever base the shared table uses replaces the four different hosts that exist today. Which host is correct still needs a look.

Request bodies and callbacks stay as they are. Only the address argument changes. The other presenters get the same treatment, and any remaining presenters that use literal addresses probably need it too.

A test should intercept NetHelper posts and check three things. First, each method in this presenter targets the expected path. mycarsDetails and carEdit must resolve to the cars paths, not the ercars ones. Second, the empty bodies, the "id" key and the pass-through of the caller's model are unchanged. Third, the same endpoint called from different presenters now resolves to an identical address.